The exercise history list crashes when it binds an exercise whose sheet is missing. The binding code reads the sheet's difficulty and question count without checking that the sheet exists. Such entries should still render with an empty difficulty and a zero question count, so users can open their history without the screen crashing.

In ExerciseHistoryViewHolder's binding, I call exercise.getSheet().getDifficulty() to build the "难度:%s " label. For submitted exercises with getExerciseQuestionType() == 0, I also call exercise.getSheet().getQuestionCount(). When the sheet is null, either call throws a NullPointerException and the whole list goes down. The title comes from sheetTitle, which is computed earlier; I still need to check whether that path also dereferences the sheet.

The smallest fix is to guard each dereference inline. A null sheet gives an empty difficulty string, so the label shows "难度: ". The question count falls back to 0, and the "共N道·做对M道" text then reads 共0道. I prefer this over skipping the item, because the rest of the row (date, status, correct count) is still meaningful.

A test should bind an exercise with a null sheet in both the submitted and unsubmitted states and assert that nothing throws and the difficulty text is empty. It should also cover the type-0 submitted branch so the zero count path is exercised.